The class that listens for taps on the platform's floating button is named LoginTask, yet it has nothing to do with login: it hands the forum link to ForumOpener. The misleading name confuses anyone reading GameApp or the tests. It should be renamed to describe its real role.

In GameApp, once UcSdkAdapter is initialized and the app is active, the code creates the floating button with a new LoginTask as its UCCallbackListener<String> and then shows the button. The class's own doc comment says it is the floating button's listener: a tap (code 0) passes the forum link to ForumOpener on the UI thread. The name LoginTask suggests a login flow, so a reader following the button wiring is sent the wrong way. I am renaming the class to FloatButtonListener, which says what it is, rather than only adding a comment, because the comments already have to explain away the name.

Behaviour must not change. Every reference has to be updated: the import and the construction in GameApp, the field and constructor type in ForumOpener, and the comments in GameApp and OpenersTest. The class file itself moves to match the new name. Any other users need a search. The existing OpenersTest click test still pins the behaviour. It finds the view with FLOAT_BUTTON_TAG, clicks it, and expects the forum to be opened.